The view-binding classes and some custom views look up child views through `R.ViewIds`, but the generated resource class gives view IDs under `R.id`. These references should point at the standard ID class so the module builds and binds its layouts normally.

Right now, `ItemRewardRankTitleBinding` puts `R.ViewIds.tv_rank`, `R.ViewIds.tv_tips` and `R.ViewIds.tv_vj` into `id` and then calls `ViewBindings.findChildViewById`. The same pattern shows up in the other bindings, and `TextWithLineLayout.initView` passes `R.ViewIds.tv_tips` to `findViewById`. View IDs declared in layouts are generated as fields of `R.id`, so `R.ViewIds` probably does not resolve. Every one of these references needs to change together, or the module still won't compile. The other files changing with this one suggest the pattern covers many files, so I'll search the whole project for `ViewIds` and fix every hit, not only the ones I already know about.

I'm keeping the `missingId` labeled block exactly as it is, including the lookup order. The first view that is missing is still the one named in the exception. Each reference is a one-for-one rename, because the field names like `tv_tips` and `tvTitle` already match the layout IDs. A good check is that the module compiles. Beyond that, inflating each layout should give non-null bindings, and inflating a layout without `tv_tips` should name that ID in the exception.